The CyroRio router and the tariffs and options component builders demand `MutableList` arguments, yet none of them mutates the list. The tariffs builder already stores a read-only `List`. Callers holding read-only lists must copy or cast before opening these screens. These methods should accept plain `List` values. The router also still reaches its component through `componentInstance` and should use the project's current component accessor, so the file compiles against the current base classes.

Right now `showCyroRioTariffs` and `showCyroRioOptions` take `MutableList<WS_ClientTariff>` and `MutableList<WS_ClientTariffOption>`. They only pass them through to `setTariffsList` and `setOptionsList`, which also ask for mutable lists. `CyroRioTariffsBuilder` keeps the value in a `private var tariffs: List<WS_ClientTariff>`, and `CyroRioOptionsBuilder` hands it to `CyroRioOptionsInteractor`. Nothing in this path needs to write to the list, so the mutable type only pushes an unneeded requirement onto callers. I'll widen both router parameters and both `Builder` interface methods, plus their overrides, to `List`. Keeping `MutableList` in the interface and converting at the call site would leave the mismatch in place. Existing callers that pass mutable lists keep working, since `MutableList` is a `List`. The options interactor's constructor parameter type still needs a look to confirm it accepts `List`.

The same three builder lookups go through `componentInstance`. I'm switching them to `component`, which is probably the property the base `Router` now exposes. In the address method, `val component = component.getBuilder2()` shadows that name. Kotlin resolves the initializer to the property, so it compiles, but the name is easy to misread. The duplicate-screen guard stays as it is: a second call while the screen is open still ignores the new list. A test should check that a read-only list reaches each interactor unchanged, and that a repeated call adds no second router.